The lock-screen tests each carry their own private copy of a helper that drags a finger across a view. The copies differ slightly: one spaces touch events 10 ms apart, the other 20 ms. They should share one helper instead. The pattern lock tests also never check the background video. Nothing confirms that it plays, that it is muted by default, or that it plays at full volume when the user turns on the lock video sound setting (`lock_video_sound`). That behaviour could regress without any test failing, so the tests should cover it.

Right now PatternLockTest has a private static stroke method. It builds a MotionEvent sequence (DOWN, then MOVEs, then UP) spaced 20 ms apart, dispatches it to a view, and then calls the test's own idle(). LockScreenTest has an almost identical touch method that spaces events 10 ms apart and calls its idle(), which idles the main looper for 100 ms. Both files also import SystemClock and MotionEvent only for these helpers. The pattern-drawing code in draw() and the swipe-up-to-dismiss test depend on stroke. The swipe-to-dismiss-lock and notification-swipe tests depend on touch.

I want one public helper in the test sources, in the com.qualano.alessio.walloopbeta package. PatternLockTest lives elsewhere and imports from that package, so the class and method must be public. The helper takes a view and varargs float[] points, uses 20 ms spacing, and idles the main looper for 100 ms afterwards. With varargs, the LockScreenTest call sites can list points inline. draw() can keep building its float[][] and pass the array straight in. Merging the helpers means picking one spacing, and I am choosing 20 ms. That changes timing for the LockScreenTest gestures, which used 10 ms. Velocity-sensitive code such as the dismiss swipe and the RecyclerView item swipe may react differently, so I need to rerun those tests rather than assume they still pass. The idle step also moves into the helper. For PatternLockTest I am not sure its idle() is exactly the same 100 ms idleFor, so that needs a look too. Once the helpers are gone, the unused SystemClock and MotionEvent imports go as well.

For the video checks, I need a handle on the MediaPlayer that LockPatternActive creates. ShadowMediaPlayer.setCreateListener can store the shadow in an instance field during setUp. setUp already registers media info for the video file, so the player can prepare. If the activity never creates a player, the field stays null and the assertion fails with an NPE. That is acceptable, because a missing video is exactly what I want to catch. The listener is static Robolectric state, so I am relying on it being reset between tests, or on setUp setting it again each time, which it does.

In the dismiss test, right after the lock opens, I assert isReallyPlaying() and a left volume of exactly 0. That pins down the default: the video plays, but silently. I check this before the volume-up key press. I don't want to claim anything about what the key does to the player. The current assertions only require that onKeyDown returns true for it.

For the audible case, theSavedPatternPassesTheLock writes lock_video_sound as true before opening the lock. It uses commit() so the value is already stored when the activity reads it. Then it asserts a left volume of 1. The preference has to be set before openLock(), because the volume is probably applied when the player is created or started, not read again later. I only check the left channel. That seems enough to tell muted from unmuted without tying the test to how the right channel is handled.

In short, the tests should pin down three things. Gestures keep working through the shared helper. The lock video is playing and muted by default. It is at full volume when the sound preference is on.